Callers of the device list manager have no simple way to reload the list the same way it was last loaded. To refresh, they have to remember and pass back the load flag and listener themselves. A repeat-last-load call is wanted that reports when it cannot run.

Today `load(loadFlag, listener)` is the only entry point. It returns false when a load is already running or no list bit is set, and it clears the `stopped` state left by reset. Nothing remembers what the previous call asked for. Any screen that wants to refresh must keep its own copy of the flag and listener, which duplicates state the manager already handles. Passing the arguments back in every caller is the option the current signature suggests, but it spreads that bookkeeping around. I would rather have the manager store the last flag and listener and offer a no-argument `refresh()` that calls `load` again with them.

I record both values at the very start of `load`, before the `stopped` handling and the other checks, so every call updates them. `refresh()` returns false when no load has happened yet, meaning the stored listener is null. Otherwise it passes through whatever `load` returns, so a running load still yields false. Callers that currently rebuild the arguments themselves probably need switching over.

Tests should cover three cases:
- `refresh()` before any load returns false.
- After a load, `refresh()` reaches the same listener with the same flag.
- `refresh()` during a running load returns false.